The eye angle from getAngle is wrong. It treats the slope between the two end points as a sine, so (0,0) to (10,5) reports 30° instead of about 26.57°. Steep lines, including vertical ones, come back as NaN. The angle should be the true line angle for any slope.

Right now getAngle divides the y difference between getP3 and getP1 by the x difference and passes that ratio to Math.asin. The ratio is a slope, not a sine, so every non-zero result is too large. Any slope steeper than 1 in either direction gives NaN. When the x values are equal, the float division gives infinity and asin turns that into NaN too. The fix is to take the arctangent of the same slope. Then the slope 0.5 gives about 26.57°. An infinite slope gives 90 or -90, which handles the vertical case without a special branch. I considered atan2 on the raw differences. But it would spread results over ±180 depending on whether p3 lies left or right of p1. Plain atan keeps the -90 to 90 range that callers probably expect. When p1 and p3 are the same point, the division is 0/0 and the result is still NaN.

The doc comment needs rewriting to match the new behaviour. The callers that use this angle, probably for rotation, still need a look so that the corrected values don't change their output in unexpected ways. Tests should check three things. The (0,0)–(10,5) case gives about 26.57. A steep line such as a slope of 5 gives a finite angle. Vertical lines give 90 and -90.